The fields of SessionPair are named adUnit and session, but callers use them for something else. One serves as the ad's result listener, called for events like onAdDismissed, and the other supplies UI content such as noAdMessage. The names mislead anyone reading the call sites. They, and the class doc, should state each field's real role.

SessionPair holds an AdInfo in a field called adUnit and an AdResponse in a field called session. The class doc calls it a binding of an ad unit to its session response. In practice the no-offers activity reads binding.session.noAdMessage to build its message view and calls binding?.adUnit?.onAdDismissed(false) on close. So the AdInfo works as a callback target and the AdResponse as a source of UI content. I will rename the fields to resultListener and uiComponents, rename the constructor parameter session to adResponse, and rewrite the doc comment to match. The types, the finality and the no-copy behaviour stay as they are.

I am renaming rather than adding accessor methods with better names, because a second set of names over the same public fields would leave both in use. Since the fields are public, every reader has to be updated. DraraTixNoOffersActivity is one, and other activities or code that touch PlaybackState.adBinding probably need the same edit, so I will search for adUnit and session uses. There is no change in behaviour to test. Compiling every caller is the real check.